Female Pokémon cries are never registered as female. Any sound whose name is a species name plus a trailing marker is always treated as male, so female-specific sounds never play. Sounds named with the female marker should be recognised as female.

When the loader meets a sound name that is not an exact species, it resolves the species through EnumPokemon.contains(name). If base stats are found, it builds a SoundEvent and adds it with SoundType.Male, switching to Female only when the name ends with a capital "F". Resource locations are lowercase, so a name taken from one probably never holds an uppercase letter. That would make the Female branch dead, and every gendered variant ends up filed as male. The check should test for lowercase "f", and the comment should say why.

I'd rather not lowercase the name first or compare without regard to case. The name is already lowercase, and a plain suffix check is the smallest fix. There is an edge case, though: a species name that itself ends in "f" would now be tagged female. This probably only matters for names that reach the contains path, but it still needs a look. A test should load a sound named species+"f" and assert it is added as Female, while the plain species name stays Male.